The hypertension self-test screen loses progress whenever the activity is recreated, for example on rotation or after the process is killed in the background. The user is sent back to the first question with a zero score. Progress should survive recreation. A test that was already finished should start over.

In onCreate the activity calls Bundles.restoreInstanceState, loads questionsArray and resultArray, and then shows questionsArray[position]. onSaveInstanceState only calls super and delegates to Bundles.saveInstanceState. That helper probably handles annotated fields only. Judging by the symptom, position and score are not among them, so after recreation they fall back to their defaults and the quiz starts from the beginning. I will write position and score into outState myself and read them back in onCreate once questionsArray is loaded. I could annotate the fields for the helper, but I would still have to check position against the array.

The bound matters. When position has reached questionsArray.length, the test is over, and indexing the array would throw. So I restore only when the saved position is less than the length. Otherwise I leave the defaults, and a finished test starts again. I will note that in a comment. A test should rotate mid-quiz and check that the question and score are kept. It should also rotate after the last answer and check that the first question shows with no crash.